This memorables sync service still talks to the sync controller and sync progress through an older interface, while the controller now runs sync as a sequence of stages that the other sync services also report into. The service should stop work whenever the sync is no longer active. It should take its "since" cutoff from the progress value kept for memorables, and report success or failure as the end of the memorables stage. It should also log errors through the project's usual logging library instead of an import whose name is unclear. Without this, the stage after memorables may never start.

Right now `GetAllMemorablesIntentService` asks `syncController.isSyncEnabled()` at five points. It checks before starting. It checks inside the flatMap before fetching hides, where it throws `SyncCancelledException`. It checks in `doOnNext` before `RemoteSyncTask` writes to the local store, and again in both subscriber callbacks. It reads the cutoff from `SyncProgress.getLastSyncedAt()` and finishes by calling `syncController.continueSync(...)`, with null on success or an `EvernetError` on failure. Error logging uses `a_2` from an import whose name is unclear. The album, import-source and user-update services are moving together to stage-specific controller calls and to `isSyncActive`, so this service has to follow. Otherwise the controller cannot tell which stage finished.

I am keeping the structure exactly as it is and swapping only the calls. Every `isSyncEnabled` check becomes `isSyncActive`. `continueSync` becomes `continueSyncAfterMemorables`. The cutoff comes from `getLastMemorablesRemoteSync()`. I considered keeping `isSyncEnabled` and adding a separate cancellation flag, but the controller already tracks whether a run is active. Two flags would only drift apart, and the sibling services use the same single check. The cutoff is still read once into `since`, so the summary and hides requests share one value. Only its source changes, from the general last-synced time to a memorables-specific one. Logging moves to Timber, as in the other services. The chained `Timber.d(TAG).b(...)` form still needs a look to confirm it compiles against the Timber API the project uses.

The important edge cases are about cancellation. If sync stops between the summary and hides requests, the flatMap throws `SyncCancelledException`. The error handler returns without logging because the active check comes first, and the cancelled-exception test also applies. That means neither outcome is reported to the controller, which the existing comment already describes. If sync stops after the pair arrives but before `doOnNext`, `RemoteSyncTask` is skipped and the subscriber also stays silent. Errors that are not `EvernetError` are still wrapped with `EvernetError.fromThrowable`. The code comments still say "continueSync", and I may update them for clarity. The `running` flag handling does not change.

A test should cover four things. When sync is not active at entry, no API calls happen. A full run passes null to `continueSyncAfterMemorables` exactly once, after `RemoteSyncTask` has run with memorables first and hides second. A generic throwable reaches the controller as a wrapped `EvernetError`. Cancelling between the two requests sends nothing to the controller. A last test should confirm that `since` comes from the memorables-specific progress value.